The splash screen's field and local names don't match what they hold. The field holding the notification-access helper is called featureGate, the storage-permission helper is called networkChecker, and the mobile network info in the connectivity check is called wifi1. Anyone reading the navigation decision or the connectivity check has to look up the types to know what is being tested. The names should say what each one holds. Behaviour must not change: the screen should navigate and check connectivity exactly as it does now.

In SplashActivity, onCreate creates a NotificationAccessFragment and a StoragePermissionFragment. It then passes the result of hasStoragePermission and isNotificationListenerEnabled, joined by a logical and, to scheduleNavigation. The fields are called featureGate and networkChecker, which is misleading, since networkChecker has nothing to do with the network. In the connectivity method, the TYPE_MOBILE network info sits in a local called wifi1, next to the real wifi local. That makes the condition that returns true read as if it tested Wi-Fi twice.

I want a pure rename. The fields become notificationAccess and storagePermission, and wifi1 becomes mobile, so each name matches its type or network kind. I'm not rewriting the connectivity condition, and I'm not moving the helpers into static utilities. Either would change behaviour or reach into other classes, and the goal here is readability only. The condition stays the same: it returns true when mobile is non-null and not connected or connecting, or when wifi is non-null and not connected or connecting. The navigation argument also stays the same, both checks in the same order.

Every use of the two fields and of wifi1 has to be updated together, including the declaration, the assignments in onCreate, and the scheduleNavigation call. The fields are package-private, so I'll probably search the project to make sure nothing outside the class reads featureGate or networkChecker before renaming. No test should need new expectations. Any existing check on the navigation target or the connectivity result should pass unchanged, which shows the rename altered no logic.